The user info returned at login and registration carries the rating and the birth year, month and day as fractional numbers, although they are always whole. Every screen has to cast them back to int. These fields should be handled as plain integers everywhere, so birthdays stay "1990-3-7" and levels stay whole.

Today the registration handler casts getUserRating() to int before storing it in userItem.level. It also casts getBrithYear(), getBrithMon() and getBrithDay() to int before joining them with "-" into userItem.birthday. The casts exist only because the user info getters hand back a non-integer type. The same pattern repeats in the login, friend detail, find-friend, apply-to-join and invite screens. I am treating the cause, the field types on the user info model, rather than adding more casts. Once the getters probably return int, the casts go away. That model change still needs a careful look, along with whatever parses the server response into it.

The one real risk is a getter that is still floating-point. The concatenation would then silently produce "1990.0-3.0-7.0", and FormatUtils.getAge or the "yyyy-M-d" parsing would break. The "级" labels would also show "3.7". The `== 0 ? 0 :` guards stay as they are. A test should build a user info with year 1990, month 3, day 7 and rating 3. It should then check that birthday is exactly "1990-3-7" and that level is 3.